Enum config entries break when the default constant has its own body, because its class is an anonymous subclass rather than the enum itself. Stored enum values are also never checked against the entry's validator. Both should work, so that a disallowed constant in the file falls back to the default.

The enum entry's constructor takes clazz from defaultValue.getClass() with an unchecked cast. For a constant like FAST { }, that class is the anonymous subclass, not Mode. Looking names up through it with NoraLib.getEnum probably fails or misbehaves, and that failure would reset the entry. The builder's entry method does the same thing when it collects the option names. getDeclaringClass() always returns the enum type and needs no cast, so I use it in both places. A null default still throws NullPointerException, as the existing comment says. In maintain, the resolved constant is assigned without calling validator. I resolve the name first, assign it only if validator.test accepts it, and call reset() otherwise. A missing key and any lookup failure keep resetting as before.

For tests, the Mode enums give FAST a body. The builder test adds STOP with a validator that rejects it, and the expected "Options" comment now lists STOP. Then I write SLOW and STOP into both the toml and the cfg file and reload. SLOW must read back, and STOP must reset to FAST.